When tests run in the same JVM, one test's activity is never closed. It keeps composing on its own Choreographer, and the next test's frames wait behind it. To work around this, any test that measures a pending layout through the driver has to be the last test of its class, as a comment in the driver warns. I want each launch to start from a clean slate, so tests can go in any order and that ordering rule and its comment go away.

AppDriver.launch resets the view-model factory singleton and calls ComposeHost.closeAll. It then builds a MainActivity with Robolectric.buildActivity, and the default constructor argument runs setup on it. Nothing ever tears that activity down. The previous test's activity therefore stays resumed with a live composition tied to its own Choreographer. The comment in the semantics-root code says the measure path "leaves the next test of the same JVM without frames". That leftover is probably why: the old activity still holds the frame machinery the new one needs.

The simplest fix is for the driver to remember the ActivityController it last built and close it at the start of the next launch with pause, stop and destroy. This runs before the view-model factory reset and ComposeHost.closeAll, so the old activity goes through its normal lifecycle first and releases its composition. I keep the controller itself rather than the activity, because the controller is what drives the lifecycle. A companion-level nullable field fits, because launch is already a companion function and this state is process-wide, just like the factory singleton it resets. On the first launch the field is null and nothing is closed. I could destroy in an @After hook instead, but that would need every test class to remember it, and doing it in launch covers all callers at once.

One edge case: if a test already destroyed its own activity, calling pause on it again could probably fail, so I should check whether any test does that. Once the old activity is closed, the "last of its class" comment no longer holds and should go. To check the fix, two measuring tests should run in one class, in either order, and both should see their frames.